On the photo album and journey lists, the praise, comment and delete actions identify the row by the adapter position taken when the user tapped. By the time the server replies, the list may have changed: a refresh, a page load or another delete can shift rows. The screens work around this by keeping side maps from position to moment id, which can still point at the wrong entry and are hard to follow. The reply should identify the moment it concerns, so the screen updates or removes exactly that moment wherever it sits now.

At present `commentMoment`, `supportMoment` and `remove` in this presenter each take an `int position` that is never sent to the server. It goes into the request closure and comes back through `onCommentSuccess(position)`, `onPraiseSuccess(position)` and `onAlbumDeleted(position)`. The position is a snapshot of the adapter index at tap time, and the reply is asynchronous, so the index can go stale. The fragment copes with this using `pendingPraise`, `pendingComment` and `pendingDelete` maps keyed by position, then looks the momentId up again. That is indirect. Two taps at the same position, with different albums between them, also overwrite each other's entries.

The presenter already holds `momentId`, and that id is the stable key the view really needs. So I drop the position parameter and pass `momentId` straight back in each success callback. The view then searches `albumList` by momentId and skips the update if the album is gone. I could instead keep the position and fix the side maps, perhaps by keying them per request, but that keeps bookkeeping the presenter makes unnecessary. The comments above each method should say that momentId comes back, not position. Failure handling stays as it is: a toast with `stringRespond.msg` and no view callback.

Other code has to change with this. The `AlbumContract.PhotoAlbumView` signatures become `String momentId`. `PhotoAlbumFragment` drops the pending maps and `pendingIndex`, and its adapter listeners stop passing position. `JourneyPresenter` and `JourneyActivity` get the same treatment for `supportMoment`, `commentMoment` and `removeMoment`. For deletion the view probably wants a helper that removes the first item with a matching id and notifies the adapter. I still need to check that any other callers of these presenter methods and any other implementers of the view interfaces are updated.

Edge cases: a reply for a moment already removed by refresh or by a delete event must be a no-op, not an index error. Repeated praises on one moment must each land on that moment. Tests should pin that a success reply updates the album with that momentId even when the list has been reordered or shortened since the tap, and that a reply for a missing id changes nothing.